On the reminder screen, Next and Skip are supposed to do the same thing: go to the step counter without storing anything. Today each button has its own copy of the navigation code, and the two copies already differ, since Skip leaves out the null checks that Next performs. I want both buttons to run one shared navigation behaviour so they cannot drift apart when one is edited.

In setupClickListeners, nextBtn gets a lambda that checks the fragment reference, builds the action from ReminderScreenDirections.actionReminderScreenToStepCounter(), checks that action for null, and then navigates through NavHostFragment.findNavController(this). skipBtn gets a second, shorter lambda that reaches the same destination without the checks. The result is the same, but it is written twice. A later edit to Next, such as a changed destination or extra arguments, could easily leave Skip pointing at the old behaviour. The comment "Skip goes where Next goes" is the only thing linking the two.

I will put Next's full lambda into a single View.OnClickListener local and set it on both buttons. That way Skip also gets the null checks. I prefer this over a private method reference because it keeps the change inside setupClickListeners. The listener captures this, so navigation still starts from this fragment. backBtn does not change. The doc comment needs to say "both lambdas" instead of "three" and take over the note about Skip. A test should check that tapping Skip and tapping Next both navigate to the step counter destination.